The preload observer notifier snapshots its listener set through an app-local collection helper, while this is just the standard Kotlin collection operation under another name. The notifier should use the Kotlin standard library's collection functions directly, consistent with other listeners that copy observer sets. The code then reads the same everywhere, and the app helper is not needed for this.

PreloadObserverNotifier notifies listeners the same way at three call sites. Each takes the lock on set.listeners, copies the listeners into a HashSet with CollectionUtils.toHashSet, then iterates the copy outside the lock. Because of the copy, a listener can change the set while being notified. The app's CollectionUtils.toHashSet only adds each element to a new HashSet, which is what CollectionsKt.toHashSet from the Kotlin standard library already does. The player listeners that snapshot observer sets are moving to CollectionsKt as well, so the notifier should do the same.

The fix is to import kotlin.collections.CollectionsKt in place of unnamed.CollectionUtils and call CollectionsKt.toHashSet at all three sites. I keep each copy inside its synchronized block and keep the result a HashSet, so iteration and locking behave as before. I am not deleting CollectionUtils itself, because other code probably still uses its other helpers. Other call sites of CollectionUtils.toHashSet still need a look. A test should check two things: a listener that removes itself during notification causes no error, and every registered listener is still called once.